The permission suggestion dialog is hard to use and maintain because its public methods have single-letter names (b, c, f, g, h, j), so callers cannot tell which one sets the click listener, the confirm text, the confirm text color or the permission items. The confirm and cancel click handlers also sit in separately named classes that are hard to find. I want descriptive method names, for example setOnButtonClickListener, setConfirmText, setConfirmTextColor and setItems, and the button handlers kept with the dialog. Behaviour must not change: every click still dismisses the dialog and reports which button was pressed.

Today the dialog's constructor looks up all its views and then calls c(). That method attaches PajkPermissionSuggestDialog$1 to confirmButton and PajkPermissionSuggestDialog$2 to cancelButton. It then fills up to three item rows from the layout, title and description arrays. Clicks go through the static performButtonClick bridge into b(). b() dismisses the dialog and, if a clickListener is set, forwards the DialogInterface and the which value to it. onBackPressed also goes through b() with BUTTON_NEGATIVE. The fluent setters f, g, h and j set the listener, set the confirm text, set the confirm text color and store the items; j also runs c() again.

Nothing here is broken. The problem is readability. No caller can guess what f or j does, and the two listener classes sit apart from the dialog they serve under names that say nothing. I plan to rename by role: b becomes onButtonClick, c becomes setupViews, f becomes setOnButtonClickListener, g becomes setConfirmText, h becomes setConfirmTextColor and j becomes setItems. I will also update the bridge's Javadoc so it names the new method. Each body stays as it is, so the dismiss-then-notify order, the null check on clickListener and the back-press path do not change.

I will write the listeners as public static nested classes, PositiveButtonClickListener and NegativeButtonClickListener. Each forwards through performButtonClick, passing the dialog both as the target and as the DialogInterface, with BUTTON_POSITIVE or BUTTON_NEGATIVE. The request dialog is getting nested listeners with the same names, but there the dialog is a public mutable field that must be assigned before any click. For this dialog I would rather take the dialog in a constructor and keep it in a final field. setupViews always has `this` to hand, so there is no reason to allow a listener with no dialog. A constructor argument also rules out a click arriving while the field is still null. Static nested classes keep the explicit reference instead of capturing an outer instance through an anonymous class, which stays closer to the current structure.

Edge cases: setItems calls setupViews again, so each call builds new listener objects and replaces the old ones on the same buttons. That is harmless. The item filling in setupViews must still cope with the items array being null or shorter than three, and that part stays as it is. If no listener is set, a click still only dismisses the dialog. setConfirmTextColor keeps passing its int directly to setTextColor. I am not changing what that value means, only the method's name.

Other code has to follow the rename. DefaultPermissionDialogBuilder calls f, g and j, so it needs setOnButtonClickListener, setConfirmText and setItems. Whatever other callers of the old names exist in the project still need a look. If the $1 and $2 classes live somewhere as standalone files, they should probably be deleted so two copies of the same handler do not drift apart. The same kind of renaming is going on in related classes, such as PermissionManifest and PermissionHelper calls in the builder, and I will keep the call sites consistent with those.

A test should pin down the following. A confirm click dismisses the dialog and calls the listener once with the dialog itself and BUTTON_POSITIVE. A cancel click and a back press each deliver BUTTON_NEGATIVE. With no listener set, a click only dismisses the dialog. Calling setItems after construction leaves both buttons working, and the rows match the given items. The confirm text and color setters should change only confirmButton and return the same dialog so calls can be chained.